The shared utility code is hard to read. The HTTP helpers compare response codes against a bare literal, some methods keep throwaway temporaries only to return them, and several parameters and fields have cryptic names. Examples are the WebviewActivity "dt" argument, the single-letter slots in LargeDataPasser, and a variable called "timeout" that actually holds a setting's type. Behaviour must stay the same.

In WebUtils, two places check the response code with `responseCode!=200` and throw HTTPException on anything else. One of them disconnects first. `downloadFromURL` stores the encoded form field in `str2` before passing it to `postData`. `encodeKeyData` builds `s2` and returns it. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the rule that only exactly 200 succeeds holds. I'll also return the expressions directly. This is deliberately not a switch to a "any 2xx" check, because the comment says other 2xx codes must still throw. Encoding stays UTF-8 through URLEncoder, so ("a b", "x&y") should still give "a+b=x%26y". That is worth pinning in a test, along with a non-200 response such as 204 still throwing.

The renames cross files. Renaming LargeDataPasser's `a` and `b` to `data` and `format` means every reader and writer has to move together: WebviewActivity, XPTreeSettingsView, SettingsView, and probably XPTreeOptionsSelectorView and any other users, which I still need to find. A missed reference fails to compile, so it won't silently break. The others are local renames: the `dt`, `prefs2` and `timeout` variables, the `augh` buffer, `drawableID`, and the dead `s` temporary in `readFileAsString`. None of them changes the loops or their bounds.